The add-on choice list adapter no longer fits the row model. The row class now names its fields by meaning: title, subtitle, text, addons, rowType, isArticle and present. The adapter still reads and writes the older names, so the list cannot build. Every row kind should keep looking and behaving as it does today: course, text and info rows, anchor article rows, rows that are not offered, and ordinary selectable rows. The delete button should also keep clearing a row. Only the names the adapter uses should change.

Right now the adapter's delete handler clears `item.choice` and `item.selected` on the captured row and then refreshes only that row's views. When a row is bound, `enabled`, `choice` and `done` decide two things: whether the choice view shows the chosen value or "...", and whether the delete button is visible. The row renderer builds the info text from `selected`, branches on `kind` for GANG, TXT and INFO, and formats article and ordinary rows from `number`, `name` and `price`. None of these fields exist on the row class any more, so the adapter is the piece that is out of step.

I take the mapping from the comments on the row class. `text` is the value chosen for the row, so it replaces `choice`. `addons` holds the info-text lines of the INFO row and replaces `selected`. `present` means the row is offered and replaces `enabled`. `isArticle` marks the anchor row whose article is fixed, which is what `done` meant here. `rowType` replaces `kind`, `subtitle` replaces `name`, and `title` replaces `number`. `title` is the code of the add-on level, shown before the name, which matches the "number-name" string the renderer builds.

I could add the old names back as extra fields or getters on the row class so the adapter stays untouched. I don't want that. Each value would then exist under two names, and the click handler has already moved to the new ones: it now checks `isArticle` and calls `showOptions` with `groupNr`, `rowType` and `priceLevel`. One set of names across the model, the adapter and the click handler is easier to keep consistent. The row class also has a `filled` flag, but the adapter never used an equivalent, so I leave it alone.

The conditions must carry over exactly. The delete button is visible only when the row is not an article, is present, and its text is not empty; otherwise it is INVISIBLE so its space is kept. The INFO row still starts `iLines` at 2, appends each trimmed addon text after a newline, and replaces "|" with "#". GANG and TXT rows still show the trimmed subtitle on light gray. Article rows stay cyan with title-subtitle and the price in `%9.2f`. Rows that are not present still only get the blue background. Present non-article rows are white with the same title-subtitle and price. The delete handler still skips notifying the adapter.

The click handler casts the row tag to `AddiGroupAdapter.ItemHolder` rather than `AddiItemHolder`. The holder class declared in this adapter therefore needs a look, so that its name matches the cast. Other users of the row class, such as the activity that fills the list and reads the result back, probably still use the old field names too. I'll search the project for `choice`, `selected`, `done` and `enabled` on these rows.

A test should bind a few rows and check the result. A present, non-article row with text should show that text and a visible delete button. Empty text should show "..." with the button invisible, and an article row should also have the button invisible. An INFO row with two addons should show both lines in order with "|" turned into "#". An article row should show title, a dash, subtitle, and the formatted price. Clicking delete should leave the row's text empty and its addons list cleared.